On the Enthuse rank screen, the package spinner grows every time the rank list is loaded again. After opening Settings and coming back, or after Try Again, the prompt and every package name are appended a second time. The spinner should show the same packages each time it reloads, without duplicates, so the list and the selection stay correct.

In EnthuseRankFragment, a successful response fills eduBoardSpinnerArray by looping over enthuseRankList, adding the prompt and each non-null packageName. The array lives on the fragment and is never emptied. When the view is recreated, for example after navigating to Settings and pressing back, the fragment instance probably survives while its view is rebuilt. The next response then appends onto the old entries, and the spinner count doubles. The fix is to clear eduBoardSpinnerArray inside the non-null enthuseRankList branch, before it is filled. Clearing there, rather than in a view lifecycle callback, covers both the recreated-view case and Try Again. It also keeps the previous entries if the response comes back null. The comment next to the loop needs updating to match. The null-name skip, which shifts the spinner-to-list index mapping, is a separate issue and I'm leaving it alone.

The test in AnalysisTest records the spinner's adapter count on the rank screen. It then opens Settings through the toolbar menu item menu_item_setting and goes back. It waits for a new EnthuseRankFragment view whose spinner has an adapter, and asserts that the count is unchanged.